Native ads served through Kuaishou (Ks) give publishers no way to reach the underlying Kuaishou ad object, get video playback callbacks, or track app download progress. Pangle (TT) feed ads already expose their underlying object. Publishers need the same access for Kuaishou ads to build custom video and download UIs.

The inner ad-data class in NativeAd already holds a mKsNativeAd field and exposes the Pangle object through a getter returning mTTFeedAd. The Kuaishou object has no equivalent getter, so callers can't reach it. They also can't hook its video-play or download events. I'm adding a getter for mKsNativeAd, plus two thin wrappers that forward a KsNativeAd.VideoPlayListener and a KsAppDownloadListener to the SDK object. I'm using forwarding wrappers rather than only the getter so callers don't have to null-check the Kuaishou object themselves.

The main edge case is a non-Kuaishou ad, where mKsNativeAd is null. Both setters do nothing then instead of throwing, and the getter just returns null. The getter's spelling, getKsNattivedAd, is unclear and may be worth fixing before it becomes public API. The KsAppDownloadListener import still needs a check. A test should confirm that listeners reach the Kuaishou object when it is present and that nothing fails when it is null.